Renaming a bound device leaves the old name in place. The rename screen opens with the model name, not the device's current custom name. After saving, the detail page and the bound-device list still show the old name until they are reloaded. Both screens should show the new name at once.

In BindDeviceDetailViewModel, initData keeps modelName in a field. onRenameClick passes that field to startRenameDeviceActivity. The detail page already shows `name`, which is the deviceName when it is not blank and falls back to modelName. So the rename form is seeded with a value the user never saw, for example the model rather than "张三的手机". Passing `name.getValue()` instead fixes this, and it covers the fallback case too, because `name` already holds modelName when deviceName is blank. modelName then becomes a local in initData.

The stale display after saving belongs to the rename side. After a successful rename, RenameDeviceViewModel should re-query the bound devices through its model. It should post the fresh array to the list and post the matching device object to the detail page's init key, and an error during that query should surface as a toast. I could patch the name locally instead, but refetching keeps both screens true to the server.

The test should check three things:
- The form is prefilled with the current custom name.
- After saving, the detail page shows the new name.
- The list shows the new name and no longer shows the old one.